The places cache leaks database resources. When the CNG database connection check fails during initialization, or when a lookup finds nothing, the cursor and repository stay open. Duplicate inserts also never trigger the "place already known" handling. Resources should always be released, and duplicates should be detected reliably.

The initialization runnable in PlacesCache closes cur and repo only in the success branch. The else branch logs "connection to the CNG db is not possible" and returns with both still open. The lookup method has the same problem: it closes cursor only inside the branch that builds the result. When that branch is skipped, it falls through to return ret and leaves the cursor open. I'll add the closes to both else paths. I'm not moving them into a finally block, because it keeps the structure close to the existing style and matches what I'm doing in PetrolstationCache.

The insert path wraps db.insert in a catch for SQLiteConstraintException. But SQLiteDatabase.insert swallows that exception and returns -1, so the catch never fires. The place then gets id -1 and is still added to storedPlaces. Switching to insertOrThrow makes the existing catch work. A test should insert a duplicate place and check that it is not added to storedPlaces and gets no -1 id.